Throughout the app, results of findViewById are still cast explicitly to ScrollView, ProgressBar, TextView and similar types. Now that findViewById is generic, these casts are redundant. They clutter the code and probably draw redundant-cast lint warnings. The casts should go, with behaviour unchanged.

In this fragment, the table-building code looks up R.id.generic_view and casts it to ScrollView. The findProgressBar override looks up R.id.ProgressBar and casts it to ProgressBar. Since findViewById returns a generic T, the compiler infers the type from the assignment or return target, so both casts are noise. Dropping them leaves the null checks and behaviour as they are: a missing scroll view still means nothing is shown, and a null progress bar still means no bar.

I only remove casts where the target type drives inference. Calls chained straight into a method, like ((TextView) rootView.findViewById(...)).setTextColor, stay cast because there is nothing to infer from. The same cleanup applies to the other fragments, the activities and the base findProgressBar in DataUpdateTask. Nothing new needs testing: the build and the existing screens should behave the same, with fewer lint warnings.